The address add/edit screen no longer compiles against the current shared UI components and the shop address request model. The custom edit text, its text and state handling, the bottom-sheet list adapters, and the request's phone field have all been reshaped, and several other screens break the same way. I want this screen updated so it builds and behaves exactly as before: edit mode pre-fills every field, picking a province clears the city, each invalid field shows its error, and the entered phone number still reaches the server.

Right now AddAddressActivity talks to its form fields through setter-style calls. It fills them with setText when editing an existing address. It marks invalid fields with setState and an ObnevelEditText.State.Error. It feeds the province and city bottom sheets through setItems and setOnItemClickListener on their adapters. When the user submits, it builds AddShopAddressRequest with a mobile argument taken from phoneNumberEditText. All of these are call sites of shared components whose surface has moved. ObnevelEditText now exposes text and state as assignable properties. The adapters expose items and onItemClickListener the same way. The request model names its field phoneNumber, which matches the phoneNumber already read from selectedAddress when pre-filling.

The cause is plain. When a Kotlin class declares a var property such as text, Kotlin callers cannot use the setText form; they must assign the property. So every setText and setState on the address form fields, and every setItems and setOnItemClickListener in this file, stops resolving. The renamed request parameter breaks the named argument in the same way. Other screens show the same kind of fallout: DirectDebitAmountLimitationFragment, DebitActivationActivity with its onTextChanged, and SelectAddressFragment with the renamed DialogFactory and BottomSheetFactory arguments. That tells me this is a sweep across call sites, not a local bug.

One option is to put setText and setState back onto the widget as convenience functions. I'm not doing that. A Kotlin property named text already produces a JVM setter with that name, so an explicit function would probably clash on signature. It would also leave two ways to do the same thing. Assigning the properties directly is the form the components now expect, and the other screens are moving to it too. For the error states, I can fold the old multi-line setState wrappers into single assignments. The receiver-name error keeps its formatting with the field's hint through CoreR.string.error_empty_receiver. getPresenter stays an overridden function here, which fits the base contract as DebitActivationActivity now uses it.

I have a few behaviours to keep intact. showSelectedProvince must still blank cityTextView before writing the province name, now by assigning an empty string. The province and city click lambdas still index into data and province.cities by the clicked position, so the comment about rows and data sharing the same order still holds. Pre-fill still applies orEmpty to the nullable fields: receiverName, state and city names, plaque, unit and phoneNumber. It passes address and postalCode straight through. I should check that the new text setter treats an empty string the same way the old method did. I should also check that assigning state reproduces the old visual error, since this file only sees the property and not its setter.

Beyond this file, every other user of these widgets and of AddShopAddressRequest needs the same update. That includes DirectDebitFinalConfirmationPresenter, which now reads NavigationHashMap through getter functions. The full module has to compile before I can trust any of it. The request's serialized key probably also deserves a look, so that renaming the Kotlin parameter to phoneNumber doesn't quietly change what the server receives.

A test should pin down the following. In edit mode, every field shows the selected address, and null optional values come out as empty strings. Choosing a province clears the city text and shows the new name. Each warn method puts its field into the error state with the expected message, and the receiver-name message includes the hint. Choosing a city from the bottom sheet calls onCitySelected with the city at that index and dismisses the sheet. Finally, submitting builds the request with phoneNumber equal to what was typed into the phone field.